The weather view model is hard to follow because local names say something other than what they hold. The variable called currentTime holds only today's date in yyyy-MM-dd form. In getWeather, the city weather object is read from the response twice, first under the name cityName and again as cityWeather. The wanted outcome is names that match their contents and a single read of the city weather per response. Behaviour must not change: the same forecast entries are kept and the same city name, sunrise and sunset are posted. This belongs to a wider naming cleanup across the app.

Both the forecast fetch and getWeather build a string from LocalDateTime.now() formatted as "yyyy-MM-dd" and store it as currentTime. That string is matched against the whitespace-split tokens of each entry's dtTxt. The forecast path keeps entries whose tokens do not contain today's date and then checks the HH:mm slice. getWeather keeps entries whose tokens do contain it. Because the value is a date, the name currentTime misleads anyone who reads the comparison, and it is easily confused with the destination "12:00" time nearby. I'll rename it currentDate in both functions.

The other issue is that response.body()?.cityWeather is bound to cityName, which is an object and not a name. In getWeather the same expression is then evaluated a second time into cityWeather, which feeds sunriseLiveData and sunsetLiveData. I'll keep one binding called cityWeather in each callback and use it for cityNameLiveData as well as sunrise and sunset. In the forecast path there is only the one binding, so renaming it is enough. I'm deliberately not folding it into the forecast local already read from response.body(). That would be tidier, but it changes more than a rename, and in this pass I want each edit to be obviously behaviour-neutral.

On edge cases: the !! on cityWeather keeps its current throwing behaviour when the body or cityWeather is null. After that assertion, the later cityWeather?.sunrise safe calls are redundant but harmless, and I'm leaving them alone. The substring(11, 16) and split logic are untouched. The enqueue callback still runs after the launched Job has completed, and the rename does not affect that.

Nothing outside these two functions references the locals, so no other code needs changes here. The related renames elsewhere, switchLanguage to switchCurrency and getNavHost to getNavController, touch their own callers. A test should pin down that for a fixed list of dtTxt values the forecast path yields only the non-today 12:00 entries and getWeather yields only today's entries. It should also check that the city name, sunrise and sunset LiveData receive the values from the single cityWeather object.